When a game calls setRoleInfo without an "isNewRole" entry, the SDK crashes instead of rejecting the data with the usual error toast. Role names with spaces, "&" or non-ASCII characters corrupt the server-name request query. The splash image stream is also left open. Missing fields should be reported, not crash, and requests should carry role names intact.

In the role validation, `isNewRoleString` is read and null-checked, and `error` is set when it is null. The code then still calls `Integer.parseInt(data.get("isNewRole"))`, which throws on a missing key before the error path can show anything. I'll parse the local string only when it is non-null and fall back to 0 otherwise. The 0/1 range check then passes, so the error set earlier is what gets reported. Defaulting to 0 keeps a single error path rather than needing an early return. The test should remove "isNewRole" from a valid role map and assert exactly one more toast and no exception. `RoleInfo` currently writes the flag back as "true"/"false", which the constructor can't parse. It needs to write "1"/"0" so the map round-trips.

The server-name URL concatenates `roleInfo.roleName` raw. Any "&", "=", space or multibyte character breaks the query, so the name gets URL-encoded. I still need to check how the encoding helper handles a null name. In the splash code, the input stream is never closed after `BitmapFactory.decodeStream`. I'll close it right after decoding and log, rather than fail, on an IOException.